The Dito page reads its "url" extra param but shows nothing, because no cube service is available to build its card. Opening the page should display the card at that url, so a Dito page actually renders its Lynx content instead of staying blank.

Today DitoPageLynxFragment parses extra_params and builds a cubeConfig whose scene is its own name. It still ends up with a null delegate and a null view, because no ICubeService can be obtained to create the card, and the current test pins that empty state down. The fix is to get the cube service from ServiceManager and have it create the cube, which is how CubeInstanceTest will now build its cubes too, so cards are made the same way on every screen. That is better than having the page construct a CubeInstance by hand with its own service context and kit.

After that, the page's view should be the delegate's realView(), and that view should load the template from the url param. Cube bridging also needs the POINativeModule registered with LynxEnv once during init, and LynxInitCallback has to cope with LynxEnv.inst() being null. The test should assert three things: that the page's view is the very same object as the delegate's real view (assertSame), that getTemplateUrl() equals the url from the params, and that the delegate reports isLoaded().